The page navigator in UrlNavigator breaks in three ways. When the next-page link is already a full http:// address, it still gets the base URL glued to the front, giving an invalid URL. A helper that splits text crashes when the split point sits at the very start. Large numbers shown with 万 or 亿 units show a spurious "1" in place of "0". Navigation and number display should both come out right.

In both navigation paths, the next-page value pulled from the page always gets urlBase prefixed. That is fine for relative links, but some pages evidently return an absolute link, which turns into urlBase followed by "http://…". I'll prefix only when nextUrl doesn't already start with "http://". This still misses "https://" and protocol-relative links, so I should check whether those occur. The later comparison against urlBase + "27" in the second path should still work for relative links. In the text splitter, parts[0] takes substring(0, i0 - 1). When i0 is 0 the end index is -1 and it throws, so I'll clamp the end to at least 0. That leaves parts[0] empty and parts[1] the whole text.

In the 万 and 亿 formatting, when the character at index 4 is '0', the buffer is rebuilt as the first four characters plus "1" plus the unit. That looks like a typo: the digit should be "0". A test should pin down three things: an absolute next URL left unchanged, a split at index 0 not throwing, and a value whose fifth character is '0' rendering with "0" before the unit.